The game control fragment test that switches the active key config to 602 only checks the selection state and the visible list highlight. It does not confirm that the key service starts timing usage of the newly selected config. A regression there would go unnoticed, so the test should also prove that usage timing begins for config 602 after the switch.

The existing test in GameControlFragmentTest switches to config 602. It then asserts that selectedKeyConfigIdValue is 602, that the first key model of currentSessionA is named "Q", and that list item 1 is selected while item 0 is not. Nothing checks whether usage timing starts after the switch. The key service's usage-time reporter probably asks the server for the type of the newly selected config, through a GetGameKeyType call, before it starts timing. That call is the only outward sign I can observe in this test, so I'll assert on it through the GameServerStandIn request log rather than reach into the reporter's internals.

The request is probably sent asynchronously, so I'll wrap it in waitFor until some request with func "GetGameKeyType" appears. Then I'll take the last such request, decode it with the GetGameKeyTypeReq nano message, which needs a new import, and assert its configId is 602L. Using the last match guards against an earlier query for a previously active config. Only the test file changes.